Move MireDorPeriodViewModel off the old core BaseViewModel onto the typed BaseViewModel that the other feature view models are being moved to. That way the module uses one consistent base with state-first generics and shared initial-state naming, rather than the legacy event-first variant.

MireDorPeriodViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with the type parameters in event-then-state order (MireDorPeriodEvent, MireDorPeriodState). It passes its starting state through an initState argument built from params.getInitialPeriod(). The sibling view models, including MireDorFiltersViewModel in the same feature, are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. That base takes state first and event second, and names its constructor argument initialState. If I leave this class on the old base, the feature stays split between two base classes.

The fix is the import switch, swapping the generic order to MireDorPeriodState then MireDorPeriodEvent, and renaming the argument. The initial-state value itself stays the same. The swapped order is the risky part: the compiler should catch a mismatch, but I still need to check that the overrides and state-update calls in the class body line up with the typed base's API. I don't want to assume it keeps the same method names. A test should confirm the initial state still carries the period from params and that events still reach the handler.